The remote model classes, TransactionRemote among them, are annotated with unclear imported names (az1, vy1, hh1, mh1) rather than Moshi's own annotations. Their JSON mapping should be declared directly with Moshi's annotations, so readers can tell how each field is parsed and codegen can generate adapters.

Right now TransactionRemote carries @az1(generateAdapter = true) on the class and @vy1(name = ...) on each property, both imported from unnamed. The names tell a reader nothing, and the same pattern repeats across many model files in several packages. Some of those use a second pair, mh1 and hh1. It is unclear what those symbols resolve to. Moshi codegen is probably keyed on JsonClass and Json, so I want the real annotations. I would rather switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json than introduce a local alias, which would just be another indirection.

The JSON keys stay exactly as they are: date, description, notes, totalAmount. The nullability also stays as it is, with only notes nullable, as the doc comment says. The other model files get the same treatment. I still need to check whether the unnamed declarations have remaining users before deleting them. A test should parse a transaction with notes absent, with notes null, and with notes present. It should also confirm that a missing date, description or totalAmount makes the generated adapter fail.